The table manager, which opens on a table group, offers Discover and Add, but there is no way to create a table there by hand. Users who want an empty table under a group such as StatusDisplay have no command to do it. The manager should give a New command that puts a fresh table into the group. Its test should cover New, not just check that Discover stays disabled.

The table manager test currently opens the manager on a new BCcnTableGroup under AHU_01's points and checks that discover is disabled. It then invokes discover anyway and checks that nothing got learned. That second half adds little. The actual gap is that a table group gets no New command, unlike the device manager, whose controller already exposes newCommand for making devices. I want the table manager's controller to expose the same newCommand, and invoking it on a group should leave a BCcnTable child in that group. The device manager's New Folder goes away in this round of changes, so I don't add a folder-style command here either.

The test keeps the discover-disabled assertion, since a group still has nothing to discover from. The repeated discover invoke goes away. In its place, I call newCommand.invoke() and assert that the group has exactly one BCcnTable child, which pins down that New creates exactly one table. The test needs an import of BCcnTable, and the class comment should list New alongside Discover and Add. Whether New on the points extension itself makes a table or a group still needs a look before I settle the controller side.